The class that holds the fingerprint cipher is called SecureBundleStore, but its app-side job is the fingerprint encrypt/decrypt helper used by the biometric login prompt. Readers of SettingActivity, MainActivity and the callback contract get misled by that name. It should be renamed throughout so the code reads for what it does, with no change in behaviour.

SettingActivity keeps a SecureBundleStore in prefsHelper, builds it in onCreate when the action bar is set up, and hands it back from requireSecureStore(). requireSecureStore() is an override from BiometricCallback, the interface the BiometricLoginPrompt uses to borrow the cipher. The name sounds like a generic storage bundle. In practice the app uses it for keyguard and fingerprint checks and for initCipher/initEncryptCipher. I want the name to describe that role, so it becomes FingerCryptHelper.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declarations, the BiometricCallback signature, FingerprintLoginPresenter, MainActivity's field and its Kotlin extension functions, AppEnvironment's constructor call, and the doc comments in the prompt and interface. In this file that means the import, the field type, the override's return type and the constructor call. I keep the field name prefsHelper and the local names like secureBundleStore as they are, which keeps this step mechanical. There is no logic to test. A clean compile plus the existing biometric login flow still working is the check.